Test generation goes wrong when the interaction combinations for a test set have different lengths. The routine that picks the next combination to fill can find no pick even though some combination still has unfixed parameters, because a longer combination with many fixed parameters gets passed over. Also, when a candidate test is extended, parameters that appear only in fully covered combinations are counted as still needing a value, when they should become don't-care like other untouched parameters. Mixed-strength combination sets should extend candidates correctly.

In `selectPCombo_minOverlap`, the running minimum starts at the first combination's length, and a combination is chosen only if its count of fixed parameters is strictly below that. That bound only works when every combination has the same length. Take a fully fixed (P0,P1) listed first and a (P1,P2,P3) with P1 and P2 fixed and P3 not. The bound is 2, the second combination has 2 fixed parameters, and nothing is picked, so `minIndex` stays -1 even though P3 still needs a value. I'll start the minimum at `Integer.MAX_VALUE`. Any eligible combination then beats it, and the strict comparison still keeps the earliest one on ties. Building the bound from the longest combination would also work, but it needs an extra pass and gains nothing.

In `extendCandidate`, the first loop walks every combination and lists its parameters in `paramsUnfixed` in order of first appearance, marking them in `fixedMap`. The selector skips combinations whose `getUncoveredTupleNum()` is 0. So a parameter that belongs only to fully covered combinations gets listed as unfixed, but no selected combination ever sets it, and it also misses the later don't-care pass because it is no longer marked true. I'll skip fully covered combinations in that first loop so those parameters stay true and become DontCare. The method's Javadoc and the don't-care comment need to say "combination with missing tuples", and the selector's Javadoc should drop the starting-bound wording.

For tests, I'll build (P0,P1) and (P1,P2,P3) over four two-valued parameters, with fixedMap {true,true,true,false}, and assert with `assertSame` that the second combination is returned. The existing end-to-end generator test silently returns when setup fails. It should call `fail` instead, so a broken setup can't pass quietly.